The composable helper that returns the shared LibraryViewModel is called rememberBottomSheetDialogNavigator. The name suggests a navigation component, so callers such as the song popup menu read as if they fetch a navigator. The helper should carry a name that says what it returns.

In the viewmodel helpers, the function that returns LibraryViewModel is rememberBottomSheetDialogNavigator. Its doc comment already calls it "the library view model", the one whose playlists fill the add-to-playlist dialog and the song chooser. SongPopupMenu stores the result in a local called libraryViewModel, so the call site and the value disagree. Its siblings follow a rememberXxxViewModel pattern, as in rememberMenuViewModel and rememberSettingViewModel. So I am renaming it rememberLibraryViewModel. I am doing a plain rename, not adding a second alias, because a stale alias would keep the misleading name in use.

No behaviour changes: the body still delegates to libraryViewModel(). Every import and call site has to move with the rename, including SongPopupMenu and the lyric screen file that imports it. I still need to search the project for any remaining references, or the build breaks. Since this is a pure rename, compiling is the check; no new test is needed.